The font dialog's preview leaks images while it is open. Each preview refresh makes a new image, but the old ones are held until the preview label is disposed, and another dispose listener is added every time. Changing fonts or styles often builds up native image handles and listeners. Each old preview image should be freed once it is replaced, and only the current one should be held until the label goes away.

Right now updatePreview creates an image through createImage and sets it on mLPreview. It then adds a fresh dispose listener to the label that disposes that one image. Because of this, every image made during the dialog's life lives until the label is disposed, and the label's listener list grows by one entry on each refresh. Since these are native resources, a user who clicks through many fonts keeps piling them up.

My fix is to register one dispose listener, set up where the label is created and before the first updatePreview call. That listener disposes whatever image the label holds at dispose time. In updatePreview I read the old image, set the new one, and only after that dispose the old one, so the label never points at a freed image. The old image is null on the first call, so I guard for that, and I also check isDisposed. A test should refresh the preview several times and check two things: each replaced image is disposed right after it is replaced, and the last image is disposed when the dialog closes.